Several response branches in this callback handler reach the wrong fields and methods, so the handler does not build or misbehaves. Remember-me after a password change should store the new password, not another field. Closing a private chat should find its channel button by the channel's key. The loaded online bonus index should land in the field the bonus data actually uses. After a turn reply the match UI should reset on the main thread, and an arena "No handler for" reply should send the player back to the arena list. Each branch should do what its situation needs.

This handler switches on a kind and casts its target to a dialog, view or screen type, then acts on it. Several branches point at members that are the wrong ones for the job. The password-change branch reads `dialog.passwordField` when it saves the remember-me preference, but the value that should be kept is the new password, which lives in `newPasswordField`. The private-chat close branch keys `channelsById` on `channel.channel.id`, while the map is keyed by the channel's `key`. The online-duration branch writes to `bonusData.bonusIndex`, though the value read is `"onlineBonusIndex"` and the data type's field has that name.

The chat collections come back untyped here, so `channelsById.remove` and `channels.getLast()` need an explicit cast to `LeaderboardRowButton` before I call `setChecked` or `dispose`. I keep the current order: remove by id first, and return early when nothing is registered. The comment already promises that a repeated close does nothing, and that must hold. The rule for picking the last channel also stays as it is. It applies when the app is inactive, the list still has children, and nothing is checked.

For the turn-reply success path I stop handing the continuation to `panel.match.continueWith`. I post it with `AppHelper.postToMain`, the same helper the external data loader now uses for its deferred task. This only works if `DispatchTask` is a plain `Runnable`. It gains that interface and a `run` that goes through `callSafely`, so an exception is still reported. Its kind 3 now calls `match.resetMatchUi()` in place of refreshing a view. That lines up with the error path of kind 1: on "No handler for " that path removes the panel and also calls `resetMatchUi` where it used to call `cancelPending`. Both outcomes then end with the match UI reset. I chose a main-thread post over having the match object chain the work, because the work touches the UI.

The arena screen's kind 0 success and its "No handler for" error fallback both call `returnToArenaList()` in place of `setupFade()`, so the player lands back on the list and does not just get a fade. The kind 2 error on `AbstractMatchScreen` calls `releaseCachedAssets()` in place of `onRequestFailed()`. I still need to check that these names exist with those meanings on the screen classes. The "Not in pending state" and "Currently playing" checks keep their place.

Tests should pin down several things. Remember-me should store the new-password text. Closing the same private chat twice should dispose the button once. The last button should be checked only under the stated conditions. A missing `"onlineBonusIndex"` should still throw from `getInt`. A turn reply should reset the match UI through the posted task. An arena "No handler for" error should return to the list.